The fundraiser clips details screen no longer builds against the shared design-system components. Their parameters now follow a common naming scheme: click handlers are `onClick`, button colours and text are `backgroundColor`, `contentColor` and `label`, and text sizing uses `fontSize` and `fontWeight`. The currency field also takes a different set of inputs. The screen must compile against these APIs and behave as it does today. The back button, pause toggle, title, details and goal-amount editing, and the Next button that opens the launch screen should all keep working while the text-field page guard stays in place.

The screen passes its own argument names to several shared composables. The back button gets `onBackBtnClick`, `RoundedPauseButton` gets `onPauseBtnClick`, and `GenericButton` gets `buttonColor`, `textColor`, `buttonText` and `onButtonClick`. `TextClipsDetailsComponent` gets `textSize`, `textWeight`, `showTextFieldPageValue` and `selectedTextField`. The components now declare `onClick`, `backgroundColor`/`contentColor`/`label`, and `fontSize`/`fontWeight`/`showTextFieldPage`/`updateSelectedField`. The old names fail to resolve, so the fix at each call site is a rename. The lambdas and values passed stay exactly as they are.

The behaviour I must not lose sits inside those lambdas. The back handler navigates to "FundraiserCameraScreen" only when `showTextFieldPageValue.value` is false. The pause handler flips `pauseVideoValue` under the same guard. Next navigates to "FundraiserClipsLaunchScreen". Each `TextClipsDetailsComponent` keeps its own `selectedField` constant (details, goal amount, title), its text, and its size (16, 20 bold, 28). The title keeps its bottom padding. I keep every one of these and change only the keyword in front.

Two calls need more than a rename. In `ManageAddTitleTextField` the subtitle receives `0.dp` as a bare positional argument after named ones. I name it `padding = 0.dp` so it can't bind to the wrong slot, which probably moved when the component's parameter order changed. The singleton lambda that renders the "Done" label has the same problem with `FontWeight.Bold`, so it becomes `fontWeight = FontWeight.Bold`. Naming is sturdier than reordering positionals to match the new signature, because the next reshuffle would break those positionals without any error.

`CurrencyTextFieldComponent` has a different contract altogether. It takes `textFieldValue`, `isoCurrencyCode`, `label` and `currencySymbol`. The old call passed an empty placeholder and a "$0" formatted placeholder. It also set a white-neutral background, transparent borders, 28.sp text, a white cursor and the `isFocused` state. The new signature has none of these, so I pass the goal amount state, "USD", an empty label and "$". That means the field's look now comes from the component's defaults. Someone should check that it still reads correctly on the dark clips overlay. The local `isFocused` is still remembered, and I need to check whether anything else uses it or whether it is now dead.

Other screens probably call these same components with the old names too. The campaign and KYC files are already moving to the new shapes. Any remaining callers of `GenericButton`, `TextClipsDetailsComponent` or the currency field elsewhere need the same treatment before the module builds. I also need to confirm how the new currency field reports the amount. The goal-amount component shows its "goal" label only beside a positive amount, and it depends on `goalAmountTextValue` still updating the way it did before.

For tests, the build itself is the first check. After that, a Compose UI test should pin down the following. A back tap navigates to the camera screen only while the text-field page is hidden. The pause toggle flips state under that same condition. Tapping each text component selects the matching field constant. Next appears only when the required fields are non-empty, and it routes to the launch screen. For goal-amount entry, the test should check that typed digits show with the dollar symbol and that the "goal" label appears only for a positive amount.